The tracking events reported from the login screens carry the wrong value in their last field. Every call to CommonUtils.doPointClickData passes LoginSessionState.lastActiveTime as that argument. This covers the history/account list view, the privacy dialog, one-key login, the other-login view, the verification code page, registration and more. The field is meant to identify the user behind the event, so today the analytics side gets a timestamp where it expects an identity. Every login-flow event should report LoginSessionState.userId in that slot instead, so events can be attributed to the right user.

Across the login SDK, each event call has the same shape: CommonUtils.doPointClickData(context, eventCode, null, String.valueOf(LoginSessionState.lastActiveTime)). The event codes cover a lot. In HistoryView they include the login button (13_003_click), opening the account dropdown (13_001_click), other login (13_004_click and 13_009_click), entering and leaving edit mode (13_002_click, 13_012_click), the delete confirm and cancel buttons (13_010_click, 13_011_click), and attach and detach (13_000_view, 13_000_exit). Other screens follow the same pattern with their own prefixes. Every one of them stringifies lastActiveTime into the parameter that the reporting backend reads as the user identifier.

The cause looks like the wrong field of LoginSessionState chosen once and then copied into every call. LoginSessionState.userId exists and fits this slot: it is the session's notion of who is logged in. The fix is to pass String.valueOf(LoginSessionState.userId) at every site. I'm keeping String.valueOf, since userId is probably a numeric type just as lastActiveTime is, and the parameter takes a String.

Another way would be to change doPointClickData so it reads the user id itself and drops the parameter. That would change the utility's signature and every caller in one go, and other code may pass something else in that position. It needs a separate look before I touch it. Replacing the argument at each call site keeps the change narrow and mechanical. The event codes, the call order relative to the actions (for example, logging before showAccountPopup or openOtherLogin), and the conditions around each call all stay as they are.

Edge cases: many of these events fire before anyone is logged in, such as on attach of HistoryView, the privacy dialog buttons, and one-key login's 1_000_view. In that state userId is probably whatever default LoginSessionState holds, maybe 0. That will be stringified and sent, which is still a consistent "no user" marker rather than a misleading time. In the delete confirm path there is a local long userId for the account being removed. That local is declared after the tracking call, and the call keeps referring to LoginSessionState.userId, so there is no shadowing confusion. The event should carry the session user, not the deleted account.

What else changes: the same substitution goes into PrivacyDialog, AKeyLoginView, OtherView, CheckCodeView and RegisterView. It also goes into any further login-flow files that call doPointClickData with lastActiveTime. I'll search the project for that exact argument so none are missed. After that, lastActiveTime may have fewer readers. I won't remove it, since other logic may still depend on it.

For tests, a case should attach HistoryView and trigger a few clicks with a known LoginSessionState.userId set. It should assert that doPointClickData receives that id's string form as the fourth argument, with the expected event code. A second case with the default, logged-out userId should confirm the call still happens and sends the default value. A project-wide check that no doPointClickData call still passes lastActiveTime would catch stragglers.